The layout-change handler for the bottom-sheet header calls null-check helpers through the unclear names `h_2.i` and `h_2.h`, which hide what the code does. It should call the standard Kotlin `Intrinsics` null checks directly so the intent is readable and matches the rest of the codebase.

Today `onLayoutChange` checks the captured fragment with `h_2.i(fragment, "this$0")`. It checks the `binding.bottomSheet.main` ConstraintLayout with `h_2.h(main, ...)`. Then it posts a `BottomSheetLayoutRunnable` so the work runs after the current layout pass. The `h_2` class name says nothing, but the call sites show what the two methods are: `i` is a parameter null check and `h` is an expression-value null check. Those map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I switch the import and both calls and keep the message strings and the posting behaviour exactly as they are.

The same rename runs through other listeners and adapters. `ye.l_2` becomes `Function1`, `ze.k_2` becomes `Lambda`, and `ne.r_2.a` becomes `Unit.INSTANCE`. I apply it to every use so nothing still imports `l1.h_2`. I still need to check whether `h_2` is referenced anywhere else before anyone considers deleting it. A test should confirm that the runnable is still posted on `main`, and that a null binding view still fails with the same "binding.bottomSheet.main" message.